Robolectric tests share the JVM-wide ProcessLifecycleOwner. When a test ends with it still STARTED, the next test's Application hears ON_START inside its own onCreate, before its fields exist. Only the sign-in jobs tests reset this today, while the launch test does not, so test order can break a later test. Every test that starts the app should end the way the process would.

Right now SignInJobsTest has its own @After method. It casts ProcessLifecycleOwner's lifecycle to a LifecycleRegistry and sets it back to CREATED. LaunchTest starts the app through the launcher intent, and it has no reset. The process-wide owner is a JVM singleton, so whatever state a launch leaves it in carries over. The next Application adds its observer in onCreate before its fields are set, so it would get ON_START too early. I don't want to copy the cast into each test class. Instead I'll move it into AppHost as a static leave() and call it from an @After in both SignInJobsTest and LaunchTest. The explanation of why the reset is needed goes with it into AppHost. The cast and lifecycle imports in SignInJobsTest can then go.

I should probably check whether other test classes that start the app also need the call. What the tests should pin down is that LaunchTest and SignInJobsTest keep passing whichever one runs first.